The login success path builds its result intent under the meaningless local name intent_sss. That makes the code that hands the order type back to the calling activity harder to read. Give it a name that says it is the activity result, with behavior left exactly as it is.

After saving user info and setting the login callback, the fragment creates an Intent targeting MainActivity. It adds the "login_order_type" extra only when mOrderType is non-null, since initGetConstData may have stored null from getString. It then passes the intent to getActivity().setResult with RESULT_OK. The variable is called intent_sss, which says nothing about its purpose. Its real role is the result intent returned to whoever started the login screen, so resultIntent fits. This is a pure local rename, the same kind of cleanup being done elsewhere, such as twoHundred becoming mRefreshRequestCode and tempHeight becoming notchHeight.

The intent target, the null guard, the extra key, the result code and the EventBus "logging_changed" post all stay the same. The variable is local, so nothing outside this method needs touching. A test would only confirm that the returned result still carries RESULT_OK. It would also check that the "login_order_type" extra is present only when mOrderType is non-null.